On a tablet in landscape, tapping the full-screen button on a camera card should open the camera's video beside the device cards, not in place of them. The video should start minimized, the home cards should stay visible, and the stream should actually decode frames. Nothing pins this behaviour down today, so a change to fragment handling or layout could break it unnoticed.

The existing media card tests cover the phone layout. One of them already registers a shadow H.264 decoder, connects over XMPP and drives the full-screen video, for example the test of the up arrow tilting the camera while it is held. None of them runs under a tablet configuration, so the side-by-side video path is untested. I want a Robolectric test under the "xlarge-land" qualifier. It registers a "video/avc" decoder whose callback counts decoded buffers in an AtomicInteger, signs in as anna and waits for SmackService to reach CONNECTED. It then clicks the camera card's full-screen button and idles the main looper.

The current fragment should be a VideoFragment that reports isMinimized(), and home.homeFragmentMain should still be shown. Those two checks carry the tablet-specific claim. Asserting only that the video plays would also pass if the video replaced the cards. To prove the stream really flows, I reuse the preview and surfaceCreated helpers and wait for at least five decoded frames, which shows the decoder keeps being fed rather than getting a single buffer. I wrap the body in try/finally with Host.stopServices(), as the neighbouring tests probably do, so a failure does not leave services running for later tests. Only this test method is needed. No production code changes.